Deleting resources from the resource list is unreliable in two ways. With two rows listed, deleting one should remove exactly that row and leave the other with its size, but the row updates depend on adapter fields that are shared across flows. If the SD card (external storage) is removed after a deletion is confirmed but before the background work runs, the storage error dialog should appear. Today that dialog is raised from a background thread. Both behaviours need fixing and covering by tests so users always see the correct list and a clear error.

In the adapter, getTotalSize checks Environment.getExternalStorageState() and, when storage is not mounted, calls showErrorDialog(3) directly before returning -100. That method is called from the background threads of the deletion and reload tasks, so the dialog is built off the UI thread. I am moving the call into a Runnable posted to handler so the dialog is shown on the main thread. The return value stays -100, so callers still see a negative size. The Runnables posted to handler used to read the shared currentItem and currentPosition fields, which can go stale when flows overlap. Each Runnable should take its own row instead, and I will update the class comment to say so. In the recursive delete, a directory whose listFiles() returns null should return the result of dir.delete() rather than carrying on.

ResourceListTest needs two new tests. The first creates data for two packages: GalriNia/ol11400 at 2 MB and GalriNia/sy201 at 5 MB. It deletes row 0 and confirms with the negative button. It then asserts that "ギャルリニア オンライン" no longer appears as a row and that "星空の冒険" is still listed with "5 MB". This checks that the correct row is removed and the other keeps its size.

The second test has to get the timing right. The usual click helper probably runs the pending tasks, which would start the deletion too early. So the test presses the dialog's negative button itself and idles the main looper. Only after that does it set the storage state to MEDIA_REMOVED and then run the tasks. The error comes through a handler post, so I should not rely on only the latest dialog. Instead I collect the messages of every dialog ShadowDialog recorded as shown and assert that the "SDカード(外部ストレージ)がマウントされていません。" message is among them.